The app's version appears in two places, the verify-complete screen and the attributes attached to every Datadog log, and both are hard-coded strings ("1.0.9" and "1.0.9 (23)"). Someone has to remember to edit them by hand at each release. When they forget, the screen and the logs report the wrong build, and that misleads both support and crash triage. The version shown and logged should always match the installed build's version name and code. Separately, toast durations are passed as bare 0 and 1, which is unclear to a reader and should say what it means.

In VerifyCompleteFragment the version label is filled by formatting R.string.version_name with the literal "1.0.9". LoggingUtil adds APP_VERSION to the Datadog logger as the literal "1.0.9 (23)", and a comment there says it has to be updated by hand each release. Nothing ties either value to the build, so they drift as soon as versionName or versionCode changes in the Gradle config. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll read from those. The fragment then shows VERSION_NAME, and the logger attribute becomes "${VERSION_NAME} (${VERSION_CODE})", which keeps the existing "name (code)" shape so log queries built on it still match. The stale comment goes away. I could add a version constant or read PackageManager's package info instead, but that is still a second source of truth or extra runtime work, and BuildConfig is compile-time and exact.

BuildConfig generation needs to be enabled in the module's build config. Newer AGP versions turn it off by default, so that still needs a look. I also need the com.melmeza.nectar.BuildConfig import in the fragment, and probably in LoggingUtil as well if it lives in another package. Flavors or versionNameSuffix would now show up automatically, and that is the point.

While I'm in these fragments, the toastMessage calls pass duration as raw 1 or 0. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values (LENGTH_SHORT is 0, LENGTH_LONG is 1), so behaviour doesn't change. That covers the notification-permission denial warning here and the error toasts in VerifyFragment and RegistrationFragment, each of which needs the android.widget.Toast import. In VerifyCompleteFragment the odd `toastMessage.invoke(...)` becomes a plain call, which is equivalent. The fully qualified android.os.Build references in the full-screen-intent checks can shorten to Build. That only works if Build is already imported, which is probably the case given the surrounding android.* imports, but I'll confirm it compiles. The redundant nested SDK_INT check in checkFullScreenIntent() stays as it is, because this change is about references, not logic.

For verification, a test or a quick run should pin down two things. The version text should equal the formatted version_name with BuildConfig.VERSION_NAME. The Datadog APP_VERSION attribute should read as name followed by code in parentheses. Toast durations only need a smoke check, since the values are identical.